The splash screen tests only exercise the first-launch path: the terms dialog appears, refusing shows a toast, and accepting loads server settings such as prices. Nothing checks that the two links inside the dialog text open the right pages. Nothing checks what happens on later launches either: a logged-in member with time left should skip the dialog and the ad and keep their session. An unknown session or an unreachable server should log the user out with a network error toast, and the app should still open the main screen. These startup paths need coverage.

The existing first-run test opens the splash activity and reads the latest dialog. It asserts the title "使用条款与隐私政策", taps cancel and expects the toast "需要同意相关协议才能使用APP哦", and then goes on to check that the prices from StreetMapServer end up in QukanUtils. The dialog's body text in tv_info carries clickable links. None of them is ever tapped, so a swapped or broken link would go unnoticed.

I can cover the links inside that same test, right after the title check and before cancelling. I take the ClickableSpans from the Spanned text of tv_info and call onClick on each one. Then I read the TITLE extra of the next started intent. The first span should give "隐私政策" and the second "用户协议". I rely on span order. That is fine, because it matches the order the user sees them in, and a reorder is something I would want the test to catch. I use the nextStarted helper, which probably lives in the shared test base and is already used by the new login test. The test then no longer needs Intent or ActivityController, so those imports go.

The second scenario is a returning member. I set IsFirst to false and store a real login, probably through a storeLogin helper that goes through the test server so the session is genuine. I keep the stored Session and set VipTime one hour ahead in epoch seconds, matching how the value is stored as an int. In that state no dialog should exist and ads_view should have no children. Once the activity finishes, the next intent should point at MainActivity, and PhoneNum and Session should be unchanged. That pins down that a valid session survives the startup check and is not rewritten.

The failure cases share one expected result, so I put the setup and assertions in a private launchWithStoredLogin. It writes a phone number, a given session and a future VipTime, resets ShadowToast, launches the splash screen and waits for it to finish. It then expects MainActivity to start and the toast "网络错误，请重试". PhoneNum and Session should be empty strings and VipTime should be 0. Resetting the toast first matters, otherwise a toast from the first call could satisfy the second.

I call the helper twice. The first call uses a session the server never issued, which is the refused case. For the second I stop the server and launch again, which is the server-down case. I read the port before stopping and restart a StreetMapServer on that port in a finally block. That way a failing assertion does not leave later tests without a server, assuming the base class tears down the shared server field. It is worth checking that the base class does not also hold a separate reference it stops on its own.

Asynchronous work is handled with waitFor on isFinishing, as in the login test, rather than fixed sleeps. The VipTime arithmetic casts to int, which is fine for current timestamps. The real risk is flakiness if the splash screen has a minimum display delay longer than the waitFor timeout. That still needs a look.